The reservation calendar fragment (ReversationCalendarFragnent) refers to several types and calls with unclear names: a pager adapter base class v_2, a helper a_2 used through methods b, c and e, and a page listener ViewPager.j_2. These names probably do not match the public AndroidX libraries, so the screen is hard to read and may not build against the real dependencies. The fragment should use the standard AndroidX pager adapter, page-change listener and local broadcast API. Booking notifications from the previous screen and page switching must keep working as they do now.

Today registerBookingReceiver calls a_2.b(getActivity()).c(bookingReceiver, ...) with an IntentFilter for "Notifi_Booking". The teardown calls a_2.b(getActivity()).e(bookingReceiver) inside the same try/catch that unregisters timeChangeReceiver. From how they are used, b looks like a per-context getInstance, c like registerReceiver and e like unregisterReceiver. That matches LocalBroadcastManager, so I map the calls directly. ReservationDayFragment uses a_2 the same way for its own "Notifi_Booking" receiver, so it should get the same mapping and the two screens stay consistent.

The pairing is what matters. The booking receiver has to be registered and unregistered on the same local manager, or it leaks or never fires. Whoever sends "Notifi_Booking" probably does so through the local manager too, so I keep it local rather than moving it to the activity's global registerReceiver. timeChangeReceiver stays on getActivity().unregisterReceiver, because time-change events come from the system. The existing try/catch with CommonUtils.logException still covers a null activity or a receiver that was never registered.

PageAdapter becomes a FragmentStatePagerAdapter, and the anonymous listener becomes ViewPager.OnPageChangeListener. I still need to check that the adapter's constructor passes a FragmentManager and that its overrides use the real getItem/getCount names. The listener must implement onPageScrolled and onPageScrollStateChanged as well as onPageSelected, under their real names. The localbroadcastmanager artifact also needs to be in the build, which I should confirm. A test should send "Notifi_Booking" through LocalBroadcastManager and check that the fragment reacts, then check that it no longer reacts after teardown. It should also check that swiping pages still reaches onPageSelected.